Member rows in department lists do not show whether the member leads that department. The list needs a way to ask the corp layer for the right-side text of a member's row. It should read "leader" for a department head and be empty otherwise, so users can spot department leaders at a glance.

CorpManager has nothing today that tells a list whether a member leads a given department. The member's per-department data already sits in the user's info as userDeptInfoList. Each entry carries a partyid and an attr bitfield, and the department list only needs bit 1 of attr for the matching partyid. I give the answer through a Callback2 of Boolean and String rather than a return value. That matches the asynchronous style the list code probably expects, and later the lookup can go to the store without changing callers.

For edge cases, a null user, null info, a null list or null entries should all simply mean "not a leader". The answer is then false with an empty string, never a crash. A user with several entries for the same department is a leader if any matching entry has the bit set. The label comes from the string resource StringIds2.dept_leader_text, which still needs to exist. A test should check a leader entry in the right department, a leader bit set only on another department, no bit set, and a null user.